After picking a blocking image in the options window, the button preview often shows no thumbnail, or keeps showing the previously chosen one. The button should always show the 80×80 thumbnail of the image just picked, on any operating system and across repeated picks.

Right now, after `t.przygotujObrazek` writes the resized thumbnail to `sciezkaIkonyObrazuBlokujacego`, the button icon is built with `new ImageIcon(path.toUpperCase())`. Uppercasing the path only works on a case-insensitive filesystem. On a case-sensitive one, the file is simply not found and the button ends up blank. There is a second problem: `ImageIcon(String)` goes through `Toolkit.getImage`, which caches images by filename. Because the thumbnail is always written to the same cache path, picking a second image probably still shows the first thumbnail.

I'll load the icon with `Toolkit.getDefaultToolkit().createImage(path)` on the exact path and wrap it in an `ImageIcon`. That keeps the path's case and skips the toolkit cache, so each pick reads the freshly written file. Fixing only the case would still leave the stale-cache issue. The same block exists in the other options class, so I'll change it there too. A test should pick two different images one after another and check that the button icon matches the second thumbnail. It should also check that an icon appears when the cache path contains lowercase characters.